Several GUI classes have misspelled or meaningless names. ButtonSelector's constructor takes xOffet and yOffet, and handleUp tracks a child release in a flag called choosed. View and Layer use numbered parameter names like xCenter1 and view1. These make the code harder to read. I'd like clear, correctly spelled names, with behaviour unchanged.

In ButtonSelector, the constructor passes xOffet and yOffet straight through to the ButtonGUI constructor. In handleUp, every child sees the release and the last one that accepts it becomes selectedButton. A local flag, choosed, records that some child took the release. The selector's own release then counts only if super.handleUp succeeds and no child was chosen. Otherwise, if the fan is open, selecting is cleared. I'm renaming these to xOffset, yOffset and chosen. They're parameter and local names, so no callers are affected.

The same cleanup applies in View and Layer, where the parameters become xCenter, yCenter, width, height and view. Because the new names shadow the fields, the assignments there must use this., or they'd silently assign a parameter to itself. Layer's view = view1 needs that change too. The catch variable also becomes e. No test should see any difference: the selection and fan-closing logic in handleUp stays as it is, and a check that View.update and the constructors still set their fields would catch a missed this.